The SGF options panel works, but its code is hard to read. The combo box for the CGoban circle setting is stored under a misspelled name. The panel also writes and compares the setting's bare numbers 0 and 2, so a reader cannot tell what each value means without looking elsewhere. The settings storage parameter in the save and load option methods also has an unclear name. The code should read clearly, with names spelled correctly and named values in place of bare numbers. What users see and what gets stored must not change, so saved preferences keep loading exactly as they do today.

Today the panel builds a two-item combo box called igonreCgobanCircle. Index 0 is the "keep" text and index 1 is the "ignore" text, and the existing comment says that order matters. applyToValue writes 0 to GameConfig when index 0 is selected and 2 otherwise. putNewValue selects index 0 when getIgnoreCGobanCircle returns 0 and index 1 for any other value. Nothing is broken in behaviour. The problems are the misspelled field name, which turns up in the constructor, the layout code, both value methods and the declarations block, and the literals 0 and 2, which carry meaning only through a comment.

I want GameConfig to name these states, so the panel can use CGOBAN2_CIRCLE_NONE and CGOBAN2_CIRCLE_ALWAYS instead of numbers. I need to confirm, or set, NONE as 0 and ALWAYS as 2. If either value differed, loadOptions would read the stored ".ignoreCgobanCircle" integer and compare it against a new meaning, which would quietly change existing users' preferences. I am not adding any storage migration or changing the key. A stored 1 still falls into the "not NONE" branch and so selects index 1, as it does now. That mapping is untouched here, and the comment that describes it stays accurate. I also thought about deriving the value from the selected index, for example by multiplying by 2. That would hide the meaning again, so the explicit if/else with named constants is clearer.

The field rename is mechanical, but every reference has to change together: the two addItem calls, the construction in the component setup, the add call in the layout, the condition in applyToValue, both branches in putNewValue, and the private declaration. A missed one will not compile, so the compiler catches any slip. Alongside this, the saveOptions and loadOptions methods in GameConfig and BoardOptions have their parameter renamed from saet to storage. That is purely cosmetic, and the key strings and defaults stay as they are. Other places that compare getIgnoreCGobanCircle against raw numbers probably exist, for example in SGF reading, and should be checked so they can use the same constants.

A test should pin down the round trip. Selecting index 0 and applying stores the NONE value, and selecting index 1 stores the ALWAYS value. Loading NONE selects index 0, and loading ALWAYS selects index 1. The constants should equal 0 and 2, so values saved under the ".ignoreCgobanCircle" key before this change still load to the same selection.